The activities, dialog and service wrap their findViewById results in explicit casts such as (AdView), (TextView) and (PinLockView). That is needless noise now that findViewById infers the target type. The casts should go so the view lookups read cleanly and consistently across the app.

In MainActivity, the banner call casts findViewById(R.id.ad_view) to AdView before passing it to AdmobController.adBanner, and the AdView import exists only for that cast. findViewById is generic, so the return type can be inferred from the parameter type of adBanner. I probably still need to confirm that adBanner's first parameter is declared as AdView and not something looser, or inference will not pick the right type. Once the cast goes, the AdView import has no remaining use here and has to go too, or it is left as an unused import.

The same cleanup applies to ChoosLockDialog, the line-lock and pin-lock activities, and the ringing-call service. There, the assignments to typed fields infer the type on their own. Behaviour should not change. A wrong id or layout still ends in a failure at runtime, and a missing view still comes back null, as the dialog comment warns. A build plus a quick launch of each screen should pin that down.